On the expert classroom's publish-a-course screen, when the video upload fails, for example because the file storage cannot be reached, nothing tells the user. The failure is only logged and the video silently counts as not uploaded, so the user has no idea why the form cannot go ahead. The user should get a toast about the failed video upload, as they already do when a picture upload fails: "网络异常" for a network problem, and otherwise a prompt to upload the file again.

In ZjktScAVM, the resumable upload's onFailure callback only writes a Log.e line. It leaves pro_Int alone, and zjktScBeanMutableLiveData stays null from the earlier reset, so the video is in effect not uploaded. The user gets no sign of this. The picture uploads already report their failures on the main thread, so the video path is the odd one out. The fix belongs in that callback.

OSS invokes onFailure on its own thread, so I cannot call showToast directly. I'll post it with AndroidSchedulers.mainThread().scheduleDirect, which matches how the picture uploads are described. I'll pick the message by which exception arrives. A non-null clientExcepion means the client could not complete the request, which is a network-side problem, so the toast says "网络异常". Anything else, probably a serviceException from the server, gets "文件上传失败,请重新上传". I'll keep the existing state behaviour as it is, so the form still treats the video as missing, and update the comment to say the user is now told.

For the test in ExpertClassJobsTest, I want a storage endpoint that reliably refuses connections. I'll bind a ServerSocket on 127.0.0.1 with port 0, point HttpIP.OssEndpoint at that port, and close the socket. Then I open the publish screen, tap the chooser in ZjktScChFragment, pick a 300 KB "lesson.mp4", and confirm the MyNoticDlg. The test should wait for a toast reading "网络异常". That pins down both that the failure surfaces and that the client-exception branch is the one taken.